The in-meeting cloud record view has fallen out of step with the shared event classes. Tapping the panel while the meeting is immersive still posts a generic "panel clicked" event, but what listeners act on is "leave immersive mode", and the view's reads of the touch-position and immersive-toggle events no longer match how those events expose their data. The view should build against the current events and keep its behaviour: a tap in immersive mode leaves immersive mode, an outside touch collapses the panel, and alpha and collapse follow the immersive state.

In immersive mode, onPanelClick posts CloudRecordPanelClickEvent on the EventBus and does nothing else. Otherwise it returns early while processing (recordIconType == 2) or when already expanded. The two subscribers read event.rawX and event.rawY on RawPositionEvent and event.enabled on EnabledChangedEvent as Kotlin properties. The event API has probably moved on. The click event now states its intent, CloudRecordLeaveImmersiveEvent, and the position and enabled values are now reached through explicit getRawX(), getRawY() and getEnabled() calls instead of property syntax. The nearby edits do not all point the same way: the ScreenshotDetector switches from toLowerCase to lowercase, but AccountSelectionView changes from getter and setter calls to property access, the reverse of the accessor change here.

I am keeping the logic exactly as it is and changing only the import, the posted event type and the accessors. I am not folding a panel-click meaning back into a new event. The only thing the immersive-mode tap should do is ask to leave immersive mode, and naming it that way means subscribers do not have to guess. The immersive subscriber still sets isImmersive from the event on every call. It still collapses and sets alpha to 0.5f, or restores 1.0f, only when isBgTransparent is true. Whatever now subscribes to the renamed event still needs a look to confirm it exits immersive mode.

A test should post a RawPositionEvent at a point outside rootContainer and check that the panel collapses, and post one inside and check that it does not. It should toggle EnabledChangedEvent with isBgTransparent both on and off and check the alpha and expansion. It should also check that a tap while immersive posts CloudRecordLeaveImmersiveEvent.